The order-item comment screen no longer builds against the current picture-selector, image-loading and keyboard helper APIs. It still calls the gallery picker and its result callback through short, unclear method names. It imports a keyboard helper and an image callback type from packages that do not fit the rest of the app. Other screens that pick images, like feedback and refund, are moving to the same readable selector API. The comment screen should match them. Users should still be able to pick one photo at a time from the gallery or camera, up to three in total, and have each one uploaded as before.

Today `CommentActivity` opens the image picker through a long builder chain. It starts at `t_2.a(this).f(d5.a_2.w())` and is made of one-letter calls like `.h`, `.J`, `.E`, `.w` and `.y`, with about thirty-five of them ending in `.d(new m_2<LocalMedia>() { ... })`. The callback method is `a(List<LocalMedia>)`. It reads the path with `localMedia.c()`, falls back to `localMedia.G()`, and passes `localMedia.k()` as the first argument to `commentApi.uploadVipFile`. The same file also calls `KeyboardUtils.hide` from a bare `common` package, and it loads the goods image with `Glide.with(Application.getContext())...h(R.drawable.timg)`. None of these names can be trusted to resolve against the library versions and app helpers the project now uses, and I can't tell what most of the calls do.

The fix I want is to write the picker against the named API: `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, ending in `forResult` with an `OnResultCallbackListener<LocalMedia>`. The other picker screens are making the same move, so it keeps them consistent. In the callback the parameter type becomes `ArrayList<LocalMedia>`. The path lookup becomes `getRealPath()` with a fallback to `getPath()`, and the upload's mime argument becomes `getMimeType()`. I'll keep the body's logic as it is: return on an empty list, use only the first item, fall back when the real path is empty, then upload. The selector also needs an image engine, so I'll pass `GlideEngine.createGlideEngine()`. The feedback screen imports that class from `com.quaranex.quaranex.ui.user`; I still need to check that it resolves here, either through the same package or an import.

Some settings I can read with confidence, and I'll keep those explicit: one item at most, single selection mode, return directly on a single pick, image preview on, camera shown, `.png` and `.mp4` capture formats, no GIFs, and orientation and language left at -1. Several numeric options in the old chain, such as the values 80, 70 and 100, the pair (1, 1), and the style resource `R.style.picture_default_style`, have unclear meaning. I won't guess named equivalents for them, so they will fall back to the library defaults. I'll set page strategy on, empty-result return off, original control off, audio preview off and the click sound off. These differ a little from the feedback screen, which is fine because each screen chose its own look before.

The smaller fixes follow the same idea. `KeyboardUtils` now comes from `app.common` and its method is `hideKeyboard`. Glide takes `Application.getInstance()`, and the placeholder call becomes `.placeholder(R.drawable.timg)`. I'm assuming `Application.getInstance()` gives a valid context, as the other screens' use of `Application` suggests, but that still needs a look.

A few edge cases matter. The three-image check runs before the picker opens and shows "最多上传三张凭证", so that limit stays the same. With `isEmptyResultReturn(false)` an empty list should rarely reach the callback, but I'm keeping the `isEmpty` guard anyway. If both `getRealPath()` and `getPath()` are empty, `new File` gets an empty string, the same as before, so I'm not changing that path here. I haven't touched the upload error handling in `SingleDataCallback`.

A test should pin down these points. Picking one image calls `uploadVipFile` once, with the item's mime type and the file at its real path. An empty real path falls back to `getPath()`. An empty result uploads nothing. The picker won't open once three images are already attached. Submitting a comment still hides the keyboard, and empty content still shows "请输入评论内容" and stops there.